In MyService, the string holding the notification's tap target is named `intent`, right beside a real `Intent` object. The action is also written as a raw string through a fully qualified class. This is confusing to read. Naming and construction should be clear and match how notification intents are built elsewhere, with no change in behavior.

Inside the timer's run, the service builds a URI string from Data.DEFAULT_LINK plus "/find-provider/" and stores it in a local called `intent`. It then creates notificationIntent with `new android.content.Intent("android.intent.action.VIEW", ...)` and later passes that same string to SaveNotif. Giving a String the name `intent` while an Intent object sits next to it invites mistakes. The hard-coded action string and the fully qualified class name add noise, since `Intent` is already in use unqualified in the declaration.

I'll rename the local to `link` and use Intent.ACTION_VIEW with the plain `Intent` constructor. Both choices are equivalent to the current ones, so behavior stays the same. The SaveNotif call has to take the renamed variable. MyNotificationManager's showNotif and showBigNotification build their intents in the same way, and showNotif has a String parameter named `intent`, so I'll give them the same treatment to keep things consistent. A test should pin down that the notification intent still has the VIEW action and the same URI, and that SaveNotif still receives the message and link.